The cine playback code uses numbered, unclear type names such as CinePlayer2, ViewerState2, ViewerController2, NoOpListener2, ImageViewEvent3 and ImageSeries2. Readers can't tell what each type does. Rename them to descriptive names throughout, with no change in behaviour.

In this factory, createImageLayer builds a presenter through ImageViewPresenter.createPresenter. It sets the controller's mode from AppearancePreferenceStore, and its return type is ViewerState2. The speed listener is an anonymous NoOpListener2 that stores the LoopMode back into preferences. The names carry version suffixes that say nothing about the role of each type: a cine playback controller, a playback control, a cine view, a value target that does nothing by default. This is a pure rename, so I change the declared types and anonymous subclasses here and leave the logic alone. The mode and speed are still set before the listener is attached.

The rename cuts across the codebase. SeriesLayerFactory's createImageLayer signature has to change together with every implementation, including CinePanelFactory. The same goes for AbstractPlayback, ImageViewFactory, the panel builders (CinePanels, SeekBarFactory, PlaybackControlPanel, ViewerPlayControls, LoopModePanel) and ImageViewPresenter. The event and session types in the presenter get renamed too. I should search the rest of the project for leftover references to the old names. The existing tests should pass unchanged apart from the type names, and the build compiling cleanly is the main check.